On a fresh install with nothing stored, the intro does not begin with the GDPR notice unless something explicitly marks the notice as required. Its test only passes because the test marks it by hand. A first start should open on the GDPR notice by itself, once, and not offer it again afterwards.

FueActivityTest currently calls component.providesGdprModel().markRequired() before building FueActivity. That call hides the real gap. Nothing in the app start marks the notice as required when it has never been shown, so a real first launch can skip it. The fix belongs in the Application. After component.inject(this), NUSportApplication should ask the GdprModel whether isScreenAlreadyShown() and call markRequired() only when it has not been shown. Checking there is better than forcing the flag on every start, because the notice must not come back once it has been seen. It is also better than leaving the setup to the activity, since the Application runs before any launcher.

Once the Application does this, the test should stop marking the notice itself. It then proves that a start with nothing stored puts the notice first, that the next buttons walk through the login and push-topic pages, and that the last page stores the intro as shown and opens the main screen. The class comment needs to say that the notice is not offered again. Other entry points that build the Application under Robolectric now see the notice marked at startup. It is probably worth a look at how StartApp idles the main looper before it starts the launcher.